Rich-text content that uses the custom font tag with a size and a colour crashes the screen on ordinary input. A tag without a size, a fractional size such as "14.5px", a size in other units, or a short colour such as "#fff" throws while the text is being built. Tags can also pick up a size or colour left over from an earlier tag. Each font tag should apply only its own attributes. It should keep whichever spans it can set validly and skip the ones it cannot, so one odd tag no longer breaks the whole item.

When a font tag closes, `endFont` reads `color` and `size` from the shared `attributes` map. It strips "px" by calling `split` directly on `attributes.get("size")`, so a tag without a size throws a NullPointerException. `Integer.parseInt` then throws on values like "14.5" or "1em", and `Color.parseColor` throws IllegalArgumentException on forms it does not accept, such as "#fff". A second problem hides the first. `processAttributes` only ever adds keys to `attributes` and never removes them. A tag without a size therefore quietly reuses the previous tag's size, and the same goes for colour. That is wrong styling rather than a crash.

I want each failure kept local. I compute `size` as null when the attribute is empty. I wrap the colour span in a catch for IllegalArgumentException and the size span in a catch for NumberFormatException. `Integer.parseInt(null)` also throws NumberFormatException, so the missing-size case falls into the same catch. A bad colour then still leaves a valid size span, and a bad size leaves whatever colour span was set. The colour span is still only attempted when both colour and size are non-empty; I am not changing that condition here. For the stale keys, I clear `attributes` right before copying the new element's attributes into it. I do not clear it at the start of `processAttributes`. The reflection path probably cannot give a closing tag its own attributes, and `endFont` depends on the opening tag's values still being there. If the reflection fails before the clear, the earlier contents stay, and I will update the comment to say when the map is cleared.

A test should render a flash with several tags in one paragraph. It should check that all the text survives. A valid tag should keep its red colour and size 20. A "#fff" tag with a 16px size should have no colour span but keep size 16. A colour-only tag and a "14.5px" tag should not break rendering.